The splash screen has three failure paths where it either hangs silently or crashes. When the store version cannot be read, the user sees nothing and the splash just sits there. When the usage-counter upload gets no answer at all, the result handler can crash. When a push key is already stored and there is no registration receiver, resuming the splash can fail.

On the version path, the user should get an alert saying the app version could not be read from the store. In the other two cases the splash should carry on without crashing. For a failed upload, the page counters should be kept so they can be sent later.

Right now, after VersionChecker returns, the splash only acts when newVersion is non-null and non-empty. The comment there even says nothing further happens otherwise. That leaves the user stuck on the splash with no explanation. The same if-block appears in two places in SplashActivity, so both need the same else branch. I'll use AlertDialogMsgUtil.showSimpleAlertMsg with the text "The app version could not be read from the store", the same helper used elsewhere for simple alerts, and update the comment to match. checkStatus should still not run on this path. A test can assert that the dialog shows and that no activity is started.

In the ServerConnectorAsyncTask callback, onGotResult calls strResult.getStrStatusMsg() straight away. When the upload fails with a server error, strResult is probably null, so this throws. Guarding with a strResult null check keeps the existing rule that counters are reset only when a status message comes back. A failed upload then leaves the counts in prefs, which is what the comment already promises. I'd rather guard here than change the task to return an empty JsonResponse, because other callers of that task may rely on null meaning "no answer". The test should preload a homepage count, make the upload fail, and check that the count survives while the flow still reaches FailureActivity.

onResume registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification" without checking it. When a push key is already stored, that receiver is probably never created, so the call gets a null receiver. Wrapping both registrations in a null check is the smallest fix. NotificationUtils.clearNotifications must stay outside the check so it still runs. The matching unregister in onPause probably needs the same guard, and I should look at it. The test should store "pushnotifykey", launch the splash, deliver onNewToken from MyFirebaseMessagingService, and check that the flow continues to FailureActivity and the new token is saved.

None of these changes alter behaviour on the normal path. When a version is read, a status message arrives, or a receiver exists, everything runs as before.